On the "free" tab of the material calculation screen, opening the add-material dialog and closing it without choosing anything breaks the list of existing calculations. When a row is then long-pressed to delete it, the confirmation names the wrong material, because the rows now point at entries in the dialog's material list. Cancelling the add dialog should leave the listed calculations exactly as they were, so that long-pressing a row still asks to delete that row's own material. A test should cover this cancel path.

Today the fragment keeps a single field, materialCalculateList, and groupIndex always indexes into it. getChildData fills it with the "calculate" list that backs the rows, and getMaterialData, on its callback thread before sending GET_MATERIAL_WHAT, overwrites it with the "materials" list that feeds the add dialog. The dialog's callback then reads materialCalculateList.get(data). That is fine when the user picks something, because a pick leads to openView and probably to a reload through getChildData. If the dialog is dismissed instead, nothing restores the field. The rows stay on screen, but any lookup by group index, such as the delete confirmation on long-press, reads the materials list. The user sees the name of a material from the grid, not the row they pressed.

The cause is that the field changes as soon as the dialog's data arrives, not when the user commits. I want to keep the single field and the groupIndex contract, because the specification and delete paths rely on it. Adding a second list field would mean working out which one each handler reads. I'll let the parsed materials travel in msg.obj and pass them as a parameter to showAddMaterialDialog. Only inside the pick callback do I assign materialCalculateList = materials, then set groupIndex and call openView, so the path after a pick is unchanged. The GET_MATERIAL_WHAT handler will need to cast msg.obj and hand it over, and I still need to check that no other code reads materialCalculateList between the fetch and the dialog. I'll also update the comments on the field and on getChildData to describe the new lifetime.

One edge case is a pick made after the rows were loaded. The field then holds the materials list until getChildData replaces it, as it does today. I'm not changing that window. Another is a dialog that is opened and cancelled several times in a row. Each time, the calculation list should stay in place.

For the tests I'll pull the tab-opening and dialog-opening steps into helpers shared with the existing free-tab test. The new test picks 木地板 at grid position 2, which has no specifications, and waits until the list shows it first. It then reopens the dialog, dismisses it, and long-presses group 0. It asserts that the confirmation reads "您确定要删除木地板的计算记录吗" and not the name of a grid material.